The first int stored in each history entry is named as a checksum, but it holds the contact's identifier. The misleading name confuses anyone reading records or debug output. The field, its doc comment and the toString output should call it the contact id.

HistoryRecord reads its first int from the byte array into a private field called checksum. It then reads a kind byte and a long for the date, and it prints that int in toString between slot and kind. Nothing about the value is a checksum: it identifies which contact the entry belongs to. The name therefore misleads anyone reading the class or its debug string. I'm renaming it to contactId everywhere it appears here, in the class comment, the field, the parse, and toString, without touching the serialized layout. The read order stays readInt, readByte, readLong, so existing stored records still parse the same way.

The field is private, so within this class the rename is self-contained. Other code that builds or writes these records, or mentions "checksum" in comments or docs, probably needs a look for consistency. A test should pin down two things. First, a byte array starting with a given int round-trips into contactId. Second, toString still yields slot|id|kind|date|text in that order.